When an upgrade is blocked because the system is armed, DeviceUpgradeServiceImpl opens the arm-not-allowed flow with a device ID taken from a helper that receives only a placeholder string. The flow should get the current Axiom2 device's real ID so the PIN and disarm step targets the right device.

In the armed branch, DeviceUpgradeServiceImpl stores upgrade.deviceSerial as DeviceConfigCache's currentKey. It then calls BusinessViewManager.armNotAllowUpgrade with DeviceIdHelper.requireDeviceId("getDeviceId(...)"). The argument is a literal placeholder, so it is unclear what ID comes back. Probably it is not the ID of the Axiom2 device being handled. MaintainFragment has the same pattern, and I am changing both to read Axiom2DataManager.getInstance().deviceId. That makes the device ID come from the Axiom2 data manager, the same place the rest of the Axiom2 screens use. I am not deriving it from upgrade.deviceSerial, because the serial and the device ID may differ, and the callee expects the ID.

The ezpm.identity.DeviceIdHelper import goes away. Axiom2DataManager's deviceId can be empty or stale if the manager has not been set up for this device, and I still need to check how the callee handles that. A test should check that armNotAllowUpgrade gets the manager's deviceId and that currentKey is still the serial.